Service screens build their favorite entries with a bare numeric type (0) to mark them as in-app section shortcuts. The meaning of this type should be stated by name and kept the same everywhere. That lets readers see what kind of favorite is saved, and stops screens from drifting onto different values.

Right now prepareFavoriteFab in BoursePriceAdjustmentActivity builds a FavoriteContent with the title, setType(0), setShowInHomePage(true) and an irgov:// deep link, then hands it to makeFavoriteButton. The zero marks the entry as an app-section shortcut, but nothing at the call site says so. The same literal sits in many other activities: the bourse, registry, police, drug search, behzisti, insured-wage history and haj screens. I want one named value in the existing Constants class under infrastructure.utils.core, FAVORITE_TYPE_APP_SECTION, and not a local constant per activity or an enum. A shared constant fits where the project already keeps values like this, and it leaves setType's int signature and any stored data alone.

The constant must keep the value 0, or favorites that are already saved would stop matching. Activities that don't yet import Constants need the import. This activity is one of them. Every setType(0) site should be swept so none are missed. Any code that reads the type back probably still compares against 0 and needs a look. A test should check that the constant equals 0 and that a favorite built here still carries that type and the same URL.